The adjusted end date for detailed measurements sometimes comes out wrong. It should be rounded down to a whole multiple of the time-scale resolution, but for current dates it can land on a neighbouring step, even one after the real end date. This shifts the measurement window.

The adjusted end date is computed by converting `endDate`'s epoch seconds to `float`, dividing by the resolution, taking `Math.floor`, then casting through `float` to `long` and multiplying back. A `float` holds only about 24 bits of mantissa. Present-day epoch seconds are far above that, so the conversion rounds them to a coarse grid before the division happens. For example, an end date a few seconds before a resolution boundary can round up past that boundary. The floor then returns the boundary instead of the previous multiple.

I'll do the division in `double`. Its 53-bit mantissa represents any realistic epoch second exactly, and I'll drop the extra `float` cast on the floor result. `Math.floorDiv` on longs would also work, but casting to double keeps the existing floor-based shape, and it still rounds negative values down. The variable `resolutionNanoseconds` actually holds seconds; the name is unclear, but it doesn't affect the result, so I'll leave it. A test should use an end date just before and exactly on a resolution boundary for a current-year timestamp. It should assert the previous multiple and the boundary itself respectively.